Several debug tweaks change the wrong config field when toggled. "enableOperatorIdToolDissociateOneCode" reads the one-code dissociation flag but writes the repair-event flag. "vpsParkingLocationVerificationShowArMarker" writes an unrelated parking-verification field instead of the AR-marker setting. The parking-location-verification flag helper also targets the wrong field. So overriding these flags in the tweak menu silently changes other features and leaves the intended ones untouched. Each tweak should write back exactly the field it reads.

The tweak builders pair a `configValue` reader with an `applyTweak` writer, and several of these pairs disagree. `operatorIdToolDissociateOneCode` reads `idTool.enableDissociateOneCode` but applies through the `Config.withIdToolFlag` extension, which currently sets `isRepairEventEnabled`. `registerParkingShowArMarker` reads through `getParkingShowArMarker` but applies `withParkingLocationVerificationFlag`, which sets `disableMiddleMapChooseAnyParkingSpotEventView`. That helper's name also suggests it should drive the verification flag itself, which I take to be `resultRequired`.

For the AR marker, I won't repurpose the existing helper, because other tweaks probably depend on it. I'll add a dedicated copy helper that sets only `parkingLocationVerification.showArMarker`, and I'll correct `withParkingLocationVerificationFlag` to set `resultRequired`. Whatever tweak calls that helper needs a look to confirm its reader really reads `resultRequired`. For the ID tool, the extension `withIdToolFlag` is being pointed at `enableAssociatePhysicalLockSticker`, presumably for its own associate-sticker tweak. So the dissociate tweak must not keep using it. I'll switch it to the two-argument `withIdToolFlag(config, enabled)` form. I still need to verify that this overload exists and sets `enableDissociateOneCode`, because a mismatch would just move the bug somewhere else. Every other caller of the extension also needs checking, since its meaning changes.

Each nested `copy` should touch only its own field, so sibling settings survive the toggle. A good test applies each tweak with true and with false. It should assert that reading back through the same `configValue` returns what was set, and that neighbouring fields keep their values.